The comments in ItemClickHandler that label each mode do not name the class the owner is actually cast to. "ListPopup" and "SpinnerWidget" name no real class in that code. That makes it harder to see which owner type each mode value expects. The labels should name the real owner classes, ListPopupWindow and MaterialAutoCompleteTextView.

ItemClickHandler shares one click listener among three owners, and the int mode decides how owner is cast. The comment on the mode field maps 0 to MoreTools, 1 to ListPopup and anything else to SpinnerWidget. The comments at the top of each case repeat those labels. The code underneath tells a different story. Case 1 casts owner to ListPopupWindow, and the default branch casts it to MaterialAutoCompleteTextView. The labels are therefore misleading, and anyone building a handler has to read the switch body to learn which object to pass.

I will rename the labels in the field comment and the two case comments so they match the cast types. MoreTools stays as it is. I considered leaving "SpinnerWidget", since the local variable is still called spinner, but naming the actual class is clearer. ItemSelectedHandler has the same problem, with "SpinnerPopup" for its ListPopupWindow case, so it gets the same fix. Behaviour does not change at all, so there is nothing for a test to pin down beyond the existing tests still passing.